In ArticleCache, the cutoff-removal method takes a parameter named `age`, but the value is an absolute timestamp. The loop variable is also misleadingly named `publicationId`, though it holds a cache key. The names should say what the values are, so callers don't pass a duration by mistake.

Right now removeArticlesCreatedBeforeCutoff(age) keeps every entry whose cacheTime is at least `age`. So the argument is a point in time compared against cacheTime, not a duration. removeArticlesOlderThan shows this: it passes now minus maximumAge. A caller reading the signature could easily pass a raw age like 3000 and silently drop almost nothing. The loop also destructures the map entry as `publicationId`, but the map is keyed by CacheKey, which may hold more than a publication id. I'm renaming both to `cutoff` and `key`.

The behavior stays the same. The >= comparison and the comment saying an entry cached exactly at the cutoff is kept both stay as they are. The call site in removeArticlesOlderThan uses a named argument, so it has to switch to `cutoff =`. Any other callers that use the named form need the same update, and I still need to search for them. A test should pin the boundary: an entry cached exactly at now minus maximumAge survives, and one a unit earlier is removed.